The data-binding classes name the protected fields behind their layout variables inconsistently. Some use plain names such as journeyItem, while the m-prefix convention appears elsewhere, for example mDirtyFlags. The student journey binding should follow the same m-prefix naming for its journey item and selected journey item fields as the other bindings. It must still compile against its base class and bind exactly as it does now.

Today setJourneyItem stores into this.journeyItem and setSelectedJourneyItem stores into this.selectedJourneyItem. executeBindings then copies both into locals of the same names. These are probably protected fields inherited from JourneyItemByStudentBinding. The sibling bindings are moving their fields to the m prefix, so that base class is probably getting mJourneyItem and mSelectedJourneyItem too. That would leave this subclass pointing at names that no longer exist. I'll repoint the two setters and the two reads in executeBindings to the prefixed fields. I considered keeping the old names as aliases or routing through getters, but that adds a second field that can drift from the first. I'll keep the local variable names, so the rest of executeBindings and its bit checks stay as they are.

Both variables are JourneysItemByStudent, so a swap would still compile silently. The setters must keep their own bits: 0x4 for journeyItem and 0x2 for selectedJourneyItem. The class's own unprefixed dirtyFlags field is a separate question, and I'll leave it. Other subclasses of the same base still need a look. A test should set each variable separately, including null, run executePendingBindings, and confirm that each one drives its own views.